After a non-default country is picked on the welcome screen, the welcome fragment still rebuilds and injects its dependencies through the old per-screen component calls. The rest of the app has moved to app-wide dependency re-initialization and standard Android fragment injection, so this screen is inconsistent with it. Make the welcome screen follow the same approach, so the country-change flow keeps working after the DI migration.

Today `openCountrySelection` builds the country picker with `SelectCountryFragment.createFragment(true)` and sets this fragment as target with request code 1, which `onActivityResult` depends on. `proceedToNextScreen` calls `App.getInstance().resetComponents()`, then `getWelcomeScreenComponent().inject(this)`, then `presenter.attachView(this)`. That per-screen component path is being retired. Other fragments such as `RestoreSessionFragment` now call `App.getInstance().injectDependencies()` and then `AndroidSupportInjection.inject(this)`, and `SelectRegionFragment` already gets the picker through `SelectCountryFragment.newInstance(false)`. So this file has to use the same factory name and the same injection sequence.

I keep the order intact. First dependencies are re-initialized for the new country, then the fragment is injected, so the lateinit `presenter` gets the fresh instance, then `attachView`. Request code 1 and the target-fragment wiring stay untouched. Unlike `RestoreSessionFragment`, I keep `attachView` rather than switching the presenter call, since nothing here shows the welcome presenter changing. I still need to confirm that an `AndroidInjector` binding exists for `WelcomeScreenFragment`. A test should check that after `proceedToNextScreen` the presenter instance is new and has this view attached.